The test-series detail fragment no longer lines up with the rest of the project. Its view-binding classes and callback interfaces are imported from packages where they no longer live. The view lookup, the list refresh and the logo loading go through short helper calls whose meaning is unclear. The fragment should use the shared generated bindings, the current callback package, and the standard AndroidX, RecyclerView and Glide APIs. It must build against the reorganised modules and be easy to read. Its behaviour must stay the same: binding setup, missing-view reporting, list population and logo loading.

Right now `TestSeriesDetailFragment` imports `DialogTestAttemptBinding`, `LayoutControlsBinding` and `PaymentsBinding` from `binding2`. It implements its callback interfaces as nested members of `QuizPosition`: `TestTitleCallback`, `CoursePurchaseCallback`, `TestOmrView` and `CourseClickCallback`. In `onViewCreated` it casts the host to `QuizPosition.TestSeriesListener`. The same reorganisation is happening in sibling files. `CourseDetailFragment`, `FolderCourseFragment2` and `WebViewPlayerActivityLiveNew` are moving their binding imports to `com.tornevo.core.databinding`. Callbacks such as `CourseClickCallback` and `CoursePurchaseCallback` are moving to a top-level `listener` package. This fragment has to follow or it will stop resolving. So I point the three binding imports at `com.tornevo.core.databinding` and switch the supertypes and the host cast to `listener.*`.

The binding setup inside the `run` block checks each required child view in order. Each lookup goes through `com.bumptech.glide.d_2.h(id, view)`, and it is unclear why a Glide-namespaced helper does view lookup at all. The sibling files are replacing that same call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup generated bindings use. I do the same here. The argument order flips to `(view, id)`. I add the `<View>` type argument, so each result can still be cast to a nullable type (`LinearLayout?`, `TextView?`, `RecyclerView?` and so on) with `?: return@run`. That matters because the existing design depends on it. `id` is assigned before each lookup, so an early return leaves `id` naming the first absent view. A few lookups only check presence and keep no value: the ids 2131363385, 2131364019 and 2131364024. They must stay as bare presence checks. The order of the constructor arguments to `LayoutControlsBinding` does not change.

I considered rewriting the block to call the generated `LayoutControlsBinding.bind`. That would be cleaner, but it is a bigger behavioural step. It also depends on the generated class matching this exact constructor shape, which I would have to confirm first. The sibling files keep the explicit step-by-step lookup and only change the call. I follow that approach to keep the change mechanical and the error reporting identical.

The adapter refresh calls `adapter.e()` in two places: after appending the first 15 items of `recyclerList` and after replacing `items` with the full list. The name is unclear, but in both places it sits right after a bulk change to `items`. So I read it as a full refresh and use `notifyDataSetChanged()`. Finer-grained notifications might be nicer for the append path. However, the existing call does not distinguish between the two paths, so I keep one full refresh for both.

For the logo, the chain `com.bumptech.glide.b_2.d(E()).g(this)` probably produces a request manager scoped to this fragment. `Glide.with(this)` is the standard way to get that, and `CourseDetailFragment` is also moving to `Glide`. The rest of the chain is unchanged: `load(getLogo())`, `diskCacheStrategy(D1.n_2.a)`, `skipMemoryCache(true)` and `into(logoImage)`. I am not touching `D1.n_2.a`, even though its name is just as unclear. Renaming it belongs with whatever else uses it, and that still needs a look. The other files in this reorganisation that are not in front of me also need checking. Whatever exposes `listener.TestSeriesListener` to the host activity must actually be in that package.

A test should inflate the layout and confirm that the binding is built with every view in place. With one required view removed, the error should name that view's id, and it should be the first missing one. The list test should show the 15-item first page and the full list being applied and rendered after each refresh. The header test should show the logo requested through the fragment-scoped loader with memory caching skipped. Finally, a host activity implementing the `listener` interfaces should attach without a class-cast failure.